The terms dialog keeps its agree button disabled until the user scrolls the web page to the bottom. When the terms are short enough to fit without scrolling, no scroll ever happens, so the button stays disabled for good and the user cannot accept the terms. The button should become enabled whenever the end of the terms is visible, including right after the page loads.

Today the fragment registers itself as the View.OnScrollChangeListener, and onScrollChange is the only place that checks whether the page is near its bottom and enables agreeButton. The button starts disabled in the view setup. A page that fits in the WebView never fires a scroll event, so that check never runs. The WebViewClient subclass already overrides link loading to keep navigation inside the dialog. That makes onPageFinished a natural hook for running the check once the content is laid out.

Rather than copy the bottom-detection logic, I'll call onScrollChange(view, 0, 0, 0, 0) from onPageFinished. The scroll arguments are probably ignored in favour of the view's own measurements, but I still need to confirm that against the body of onScrollChange. The page can finish loading after the dialog is dismissed, so I guard with isAdded(). The class comment and the setup comment should say "end in view" rather than "scrolled". A test should check two things: a short page enables the button after it loads without any scroll, and a long page keeps the button disabled until the user scrolls down.